In misc collection, if a user presses Submit before typing the fee amounts and answers "no" to "Do you want to submit?", then fills in the amounts and submits again, the amounts they entered are not what gets posted. The fee lines kept from the first press, built before any amounts were typed, stay in place and crowd out the new ones for the same ledger. Each submit should post the fee amounts on screen at that moment, and an earlier cancelled press should have no effect. Wrong amounts posted to members' ledgers are a real accounting error.

In MiscCollectionFragment the submit path builds a MiscellaneousLedgerBean for each entry in mMiscellaneousList and adds it to mLedgerBean, which already holds the loan and savings entries from ledgerInput. Before adding, it scans mLedgerBean. If a bean with the same paLedgerId has neither a loanConfigOid nor a savingsConfigOid, it sets ifBoolean to false and skips the new bean. mLedgerBean is not cleared between presses. So the fee beans from a first press, made while the amount fields were still empty, sit in the list and block this press's beans. The stale values win over the ones on screen.

The fix is for the newer fee bean to take the older one's slot, using mLedgerBean.set at the older bean's index, while ifBoolean stays false so nothing is appended. Clearing mLedgerBean on each press would be the obvious alternative, but that list also carries the loan and savings entries from ledgerInput, and wiping them would lose those lines. Replacing in place only touches fee beans, because beans with a loan or savings config oid are still left alone. Calling set inside the for-each loop does not change the list's size, so the iteration holds. The comments that describe the old skipping behaviour need rewording to match.

One edge case still needs a look. If two fees in a single press share a ledger id, the later one now replaces the earlier one, where before the later one was dropped. indexOf also depends on how MiscellaneousLedgerBean defines equals. It is probably identity, which finds the right slot.

The test in TransactionJobsTest should recreate the scenario. It picks Cash first, probably so the first press reaches the confirm dialog, then presses Submit and answers no. After that it fills the three fee amounts (30, 10, and 20 on the ID card row) plus a 50 savings deposit, and submits with yes. It should expect "Misc. collection of 110 saved (4 lines).", three new miscCollection transactions, the passbook fee with feeOid 802, an amount of 10, and the ID card fee with feeOid 804 on its own ledger as the last line. Together these show that the second press's amounts went through.